Several methods in AsyncJobsManager wrap their config-store calls in a try block whose only catch rethrows the same AdminException. This includes the ones that check for a job result, record errors, messages, results and status, track step counts, and check for cancellation. The wrappers do nothing, yet they add nesting and make these methods harder to read. They also make readers look for handling that isn't there. Other classes have the same pattern. I want these methods to read plainly, with exactly the same behaviour: the same return values and the same exceptions reaching callers.

Each affected method has the same shape. A try block surrounds one or more calls on configStore, such as getAsyncJobResult, putAsyncJobError, getAsyncJobStatus, putAsyncJobAttr, getAsyncJobAttr, putAsyncJobMessage, putAsyncJobResult and putAsyncJobStatus. It is followed by a single catch of AdminException that does nothing but throw ex. There is no finally, no logging, no wrapping and no cleanup. So the construct only hands the original exception object back to the caller, which is exactly what happens without it. Each method already declares throws AdminException, so removing the wrapper changes neither the signatures nor what callers must handle.

The reason for the change is readability. The empty catches suggest that error handling was considered and deliberately placed here. A reader then has to check every one to confirm it is inert. Flattening the bodies shows the real logic directly. For example, isJobCancelled returns false when the job is not async or its status is not CANCELLING, and otherwise throws AsyncJobCancelledException when raiseException is set.

I could try a common helper or wrapper to centralise access to the config store. But nothing is being handled here, so there is nothing to centralise. Deleting the try/catch and unindenting the bodies is the smallest behaviour-preserving step. I keep every condition, early return and call in its current order. That includes the EXECUTING checks in writeAsyncJobTotalStepCount and incrementAsyncJobStepCount, and the isJobAsync guard in setAsyncJobStatus, which already sat outside its try.

The edge cases I care about are control flow and scope. In isJobCancelled and writeAsyncJobTotalStepCount, the early returns sat inside the try. Moving them out gives the same results because the catch never altered flow. In incrementAsyncJobStepCount, the try covered only the async and status checks and the step update. The pushedConfigStore handling after it was already outside, so it keeps its position and behaviour. In that method, the value read from attributeKeys[5] is written back incremented under attributeKeys[7], while writeAsyncJobTotalStepCount uses indices 1 and 0. Whether those index choices line up is unclear and probably deserves its own look. This cleanup leaves them untouched. The local result variable in isResultAvailable no longer needs to be declared separately from its assignment. I keep it as is anyway, so this stays a pure flattening.

The same catch-and-rethrow pattern shows up in other classes, including HttpUtil, SoapConfigManager, Spark, ZooKeeper and GPJobsCleanerStatusCache. There the catches are over Exception or RuntimeException, and they get the same treatment in the same pass. For those, the concern is the compiler: removing a catch (Exception e) { throw e; } must not expose a checked exception the enclosing method does not declare. The methods in question either declare throws Exception or sit inside an outer catch, so that should hold. Each still needs a compile check. In AsyncJobsManager itself the question does not arise, since only AdminException was caught.

Tests should pin down that behaviour is unchanged. With a stub config store that throws AdminException, each of these methods should let that very same instance reach the caller. When no async job is current, isJobCancelled should return false, and the write methods should make no config-store calls. When status is CANCELLING, isJobCancelled should throw AsyncJobCancelledException only when raiseException is true. The step-count methods should only write attributes while the status is EXECUTING.